The battery-saving screen no longer compiles against the current shape of the classes it depends on. The running-app utility, the application object, the draining-app adapter and the base activity now expose their members in a different form. The screen still reaches them the old way, so the build fails and the clean-up flow cannot ship. It should build again and behave exactly as before: listing draining apps, killing the checked ones, animating their icons across the window and tracking the select-all state. No user-visible change is intended.

Today BatterySaveActivity reaches its collaborators in a way that no longer matches how they are declared. It gets the running-app singleton through RunningAppUtil.getInstance() and reads runningAppInfoList and KillProcessThread from it. It reads windowWidth and windowHeight as properties on SweeperApplication.getInstance(). It reads checkAppList as a property on drainBatteryAppAdapter. It also overrides layoutId as a val. The sibling screens, MemoryBoostActivity and BatteryScanningProcessActivity, are being moved to RunningAppUtil.instance. MainActivity, DialogManager, PackageInstallManager and RunningAppUtil itself are being moved to SweeperApplication.getInstance() with getWindowWidth() and getWindowHeight(). So the cause is a change in declaration shape, not in behaviour. RunningAppUtil probably now exposes its singleton as a companion property. SweeperApplication probably exposes a getInstance() function plus explicit window-size getters.

I want the call sites to match the declarations rather than the other way round. I could reshape SweeperApplication back to properties, or give RunningAppUtil a getInstance() again. But the other callers are already moving to the new forms, so bending the declarations back would split the codebase. For the same reason, checkAppList becomes getCheckAppList(). It is probably a plain function on the adapter now, though I should confirm that against the adapter. layoutId turns into an override of getLayoutId(), which means BaseActivity probably declares an abstract function now and not an abstract property. I'll check that before relying on it.

Behaviour has to stay identical. The icon animation still subtracts MIDDLE_SUFFIX from the window height, and it still starts even indexes at x = 0 and odd ones at the window width. randomTranslationY keeps its integer-division range of windowHeight / 2 - windowHeight / 4. checkPackageNameList still treats nothing as checked when the adapter's flag list and drainingAppList differ in size. The kill thread still starts alongside the icon sequence without being awaited. None of that logic needs touching; only the accessors change. runningAppInfoList stays a property read on the new instance, the same as MemoryBoostActivity now does.

Other places outside this file may still use the old forms. Any remaining RunningAppUtil.getInstance() calls, property-style windowWidth or windowHeight reads, SweeperApplication.instance references, and other activities overriding layoutId as a val need the same treatment. Those should surface as compile errors, and fixing them should be mechanical.

A compiling build is the main check. Beyond that, a test or manual pass on the battery-save flow should confirm three things. The draining list populates from the running-app utility. Checking apps updates the selected count and the select-all box. Tapping clean starts the kill thread and walks the icon animation across the screen with the same start positions as before. The screen should also inflate activity_battery_save, which confirms the layout override is wired up.